The bit-width type used by the base-N calculator still sits on BaseConverter, even though the evaluation and token conversion code elsewhere is being renamed to BaseEvaluator. The BaseSupport callback interface should use the new BitWidth type, so that callers and implementers use one name and the project compiles.

BaseSupport declares a nested interface whose evaluateSync takes a TokenList, an input Radix, an output Radix and a BaseConverter.BitWidth. It imports BaseConverter only for that parameter type. BaseEvaluatorImpl implements evaluateSync, and it now takes BaseEvaluator.BitWidth. The fragments and the settings word size also use BaseEvaluator.BitWidth now. So the interface signature has to change to match, or the override no longer compiles.

I could swap the import for BaseEvaluator. Instead I write the parameter as the fully qualified com.soltavik.calc.core.evaluator.base.BaseEvaluator.BitWidth and drop the BaseConverter import. The reason is that this file already has a BaseEvaluationTask import and nearby evaluator names, and a full name makes the type's source unambiguous. Radix stays imported unchanged. Nothing changes at runtime. The useful check is that the project compiles with BaseEvaluatorImpl's @Override intact. It is probably also worth checking that no other implementer of this interface still refers to BaseConverter.